DailyRecordEffect, which animates the daily calorie and macro values, stores its four animated values and its shared animation settings under unclear types, f0.d_2 and f0.G0_2. A reader cannot tell from the class that these are Compose animatables and a tween spec. The sibling MacrosEffect has the same problem. I want these types declared as what they are, so the code reads plainly and matches the related effects. Behaviour should not change: each flow must still animate the same value with the same settings.

DailyRecordEffect keeps a DailyRecord and five animation-related fields. mealsFlow, goalFlow, intakeFlow and remainingFlow are typed as f0.d_2, and dayState is typed as f0.G0_2. The constructor takes them in field order (mealsFlow, record, dayState, then the other three flows), and the invoke body reads dayState into a local named animatableFloat. The existing comment says the flows are paired with coroutines by position: mealsFlow to calories, goalFlow to proteins, intakeFlow to carbs and remainingFlow to fats. The parameter names already hint at what these are (animatable, animatableFloat), but the declared types hide it. In MacrosEffect, the matching spec comes from f0.e_2.s(400, 0, null, 6) and is meant to be a TweenSpec, so f0.G0_2 here is probably the same tween spec.

I'll retype the four flow fields and their constructor parameters as androidx.compose.animation.core.Animatable, and dayState and the local as TweenSpec. I'm deliberately not renaming or reordering anything, even though dayState is a misleading name for a spec. The comment warns that position decides which value each flow shows, so moving fields or arguments could silently swap the displayed macros. Keeping names and order fixed limits the change to types only.

Every place that constructs DailyRecordEffect still needs a look, to confirm it passes Animatable and TweenSpec values. The per-value animation coroutines that receive the spec probably need matching signatures too. MacrosEffect needs the same treatment, including replacing its AppStrings helper reference. A test should check that each flow still animates its documented value (calories, proteins, carbs, fats) and that all four share one spec. At minimum, the project should compile with the new signatures.